The movie built from the files folder should hold its JPEG frames in the order of their file names. The current entry-point test only checks that each frame appears somewhere in the movie, so a wrong order would go unnoticed.

Today makeVideoWritesFilesFolderToMovie writes three JPEGs named f0 to f2, each filled to a different width. It then asserts that each frame's bytes occur somewhere after offset 0 in the movie, searching each one from the start. That says nothing about order, and whether MakeVideo sorts the folder listing by name still needs a look. I want the test to pin down name order. I use five frames named 01.jpg to 05.jpg, since zero-padded numbers sort the same way by name and by number. Five frames make it much less likely that an unsorted listing passes by chance.

The check carries a running position: each frame is searched from where the previous one was found and must be found at a position greater than 0. Searching from the same offset rather than one past it is fine, because each frame fills the image to a different width (50 × i). So the frames have distinct bytes and no frame can match at its predecessor's offset.